The Context factory for SettingsPinEnableActivityModule, like its sibling factories, is written against the unclear names dagger.a.y, javax.inject.a_2, a(true) and a(). It should use the standard Dagger binding and Provider API so the factories are readable, consistent and easy to maintain.

Today SettingsPinEnableContextFactory extends dagger.a.y and implements javax.inject.a_2. It passes the key "android.content.Context", the module name and "provideContext" to its super constructor, stores the module, and calls a(true). Its overridden a() returns module.context. It reads that field on every call and returns null unchanged. Behaviour is fine. The problem is that none of those names tell a reader what the class is. They also probably don't line up with the real Dagger types the rest of the module code expects.

I'll change only the names. The class extends dagger.internal.ProvidesBinding, implements javax.inject.Provider, calls setLibrary(true) and overrides get(). The constructor arguments, the key string and the read-each-call, null-passes-through behaviour all stay exactly as they are. A small wrapper or a shared base class for these near-identical factories might look tempting. But each one is its own binding for its own module, so a plain rename is the lowest-risk fix.

The same rewrite applies to the TNC, PayNow, StartPage, TopUpActive, TermsWebView, Activation, PINReset and Partners759 activity factories, and to the Partners759 fragment factory. Any other callers of the old a() probably need a look too. A test should pin down three things: get() returns the module's current context, including null, after the field changes; the key stays "android.content.Context"; and the binding is marked as a library binding.